The screens call RoomUiController under several names for its click feedback (notifyUserAction, playClickSound, handleClick, markModified, dismiss, and others), plus setClickVoice for the sound mode. Only onClick and setSoundMode exist, so those calls fail to compile. Every one of those names should play the same click and set the same sound mode.

RoomUiController already has onClick, which gives the click feedback, and setSoundMode, which picks the sound mode. It also manages a toneGenerator that it releases and sets to null. The screens use other names for the same actions: notifyUserAction, playClickSound, notifyClick, handleClick, markModified, onButtonClick, onNavigate and dismiss for onClick, and setClickVoice(int) for setSoundMode. I could rename every call site instead, but there are many across the screens, and HighlightText and MessageDialog are getting the same treatment. So I'll add thin methods that forward straight to onClick or setSoundMode, with no logic of their own.

Edge cases: markModified, onNavigate and dismiss only play the click. They don't track a modified state, navigate, or close anything, so callers that expect more still need a look. A test should check that each new name behaves exactly like onClick, including after the tone generator has been released, and that setClickVoice(mode) has the same effect as setSoundMode(mode).